Two things go wrong in the music service. First, if starting playback finds no tracks (an empty list), or the list has already ended, pressing play again does not load anything. It treats the player as something to resume, even though no track is loaded. So play stays stuck even after tracks show up. Second, when playback moves to the next track, the name and cover sent to the screen belong to the track that just ended, not the new one. Play should load again in this case, and the display should show the track that is actually playing.

Today start_music only loads a track when mMediaPlayer is null. Once a player exists, every later call counts as pause or resume. After a load that found nothing, or after the list ran out, the index sits at -1 and the player has nothing to resume. The next press then does nothing useful, even if Constant.MUSIC_BEAN has been filled in the meantime. In the advance path, listener.toMusicUpOrNext(getBitmap(), getName()) runs before music_position is incremented and before the ad row is skipped. So the listener gets the outgoing track.

For the first fix, I widen the load condition to also cover music_position == -1 while the player is not playing. I create a new MediaPlayer only when none exists, so the existing instance is reused. I could instead drop the player back to null at the end of the list. But the index already carries the "nothing loaded" meaning, and the isPlaying check keeps a real pause/resume from being turned into a reload. For the second fix, I move the listener call after the increment and the ad skip. That way getName reads the track that is about to play, including when an ad entry was stepped over.

In the test, I record every name passed to toMusicUpOrNext and whether toStart ever reported true. After stepping past the ad row to the last file, the last announced name must be that file's name. A new test starts with an empty list and expects finished. Pressing play again must report finished again and must never claim a start. Then, after filling the list with one track, play must begin at index 0 with that file.